The UI screen code spells out function types the verbose way. It writes Function1<ChannelRef, Unit> in parameters and supertypes, calls openChannel.invoke(...) and uses items.get(index). This reads oddly next to ordinary Kotlin. Convert it to idiomatic function-type syntax without changing any behaviour.

LibrarySubscriptionRow takes openChannel as Function1<ChannelRef, Unit> and calls it through invoke. On click it builds a ChannelRef from the subscription's url, name and avatar, with -1L as the last argument. The sibling helpers use the same verbose style, for example AccountListKeyAt, LibraryItemsKey and ItemContentTypeLambda. They implement Function1 and Function0 explicitly, sometimes index with get and sometimes add redundant public modifiers. I change the parameter type to (ChannelRef) -> Unit and call openChannel(...) directly.

(ChannelRef) -> Unit is the same type as Function1<ChannelRef, Unit>, so existing callers passing lambdas or method references compile unchanged. I leave the click target, padding order and ChannelRef arguments alone. I apply the same cleanup across the related helpers so the package reads consistently. Renaming DefaultItemKey's parameter from it to item is harmless for an override. Behaviour must stay identical, including out-of-range indices still throwing. A test should confirm that clicking the row passes a ChannelRef with the subscription's fields and -1L.